Several identifiers across the codebase are misspelled. In this file, the parameter of the subject-name decoding helper reads "encodedSubjecName". Elsewhere, audit parameters read "ownerIdendity", a set variable reads "reationshipSet", and an encryption method reads "encrypytDataforKmsDBConfiguration". These typos hurt readability and searchability. They should be spelled correctly without any change in behaviour.

In decodeSubjectName, the parameter is spelled encodedSubjecName. It is used in three places: passed to Base64.getUrlDecoder().decode, appended to the debug message in the IllegalArgumentException handler, and returned unchanged as the fallback. I rename it to encodedSubjectName at each use. The method is private and the name is purely local, so the decoding, the UTF-8 conversion and the fallback to plain text all stay exactly as they are. I leave the "succesfully" spelling in the log text alone, because this pass is about identifiers and not message wording.

The same cleanup covers other files. ownerIdendity becomes ownerIdentity in both the ApiKeyAudit interface and its implementation. Renaming a parameter doesn't affect overriding, but I keep the two consistent anyway. reationshipSet becomes relationshipSet. The public method encrypytDataforKmsDBConfiguration becomes encryptDataforKmsDBConfiguration, so its callers probably need updating too, and I still need to search for them. No new test is needed. Existing tests should compile and pass unchanged, which shows the behaviour is the same.